RealNameErrorType stores the user-facing message text in a field and accessor named stringResName. That name suggests an Android string resource name, which misleads anyone reading the real-name error handling. The field and getter should be named for what they hold, the message text itself, so callers read clearly.

Each RealNameErrorType constant pairs a server error code (9991000, 9991007 and so on) with a Chinese message string. The field stringResName and getStringResName() return that literal text, not a resource key. The class comment even has to explain that "stringResName holds the text itself". The misleading name is the whole problem. I'll rename the field, the constructor parameter and the accessor to message and getMessage(), and drop the apologetic sentence from the Javadoc. I'm not changing the constants or any text, so behaviour stays identical.

The caller I know of is RealNameAuthDialog. It builds the remaining-attempts and wait-time messages by concatenating getStringResName() with a format suffix, and it uses the bare text when seconds is not positive. Every one of those call sites has to switch to getMessage(). Other users of the getter still need a search across the project. I'm tidying a few neighbouring names in the same pass. A test only needs to pin down that each error code still resolves to its same message string.